Unit tests for Photo cannot set up or inspect its GUID, location, timestamp or waypoint ID, because those fields are private. The tests need access to them from inside the module. The class's public API should stay the same.

In Photo, guid, location, time and waypointId are private vars. Tests in the same module therefore cannot arrange a photo with a known remote identifier, a specific Location, a timestamp or a linked waypoint, and they cannot assert on them afterwards. The other choices would be to add public setters or to go through sync and serialization paths. The first would widen the API for everyone. The second makes tests depend on unrelated machinery. Making these four fields internal keeps them hidden outside the module, and the existing private setters and fields such as isPublic stay untouched.

Across the codebase the same pattern repeats: SavedItem's guid, the FolderListAdapter state and the data-provider fields all move from private to internal. I'll keep Photo consistent with that. I'm not changing filename, owner, waypointGuid or dirty because tests probably don't need them. A test should pin down that setting guid and time on a Photo is reflected in whatever getters read them, such as the remote-id accessor. That accessor probably creates a guid when none is set, which needs a look.